The DI factory for RefreshDynamicUiRetryJob and its sibling factories are typed against the unclear names Tj.d_2 and cl.a_2 rather than Dagger's Factory and the javax.inject Provider. Readers cannot tell what contract these classes meet, and they do not line up with standard Dagger types.

ServiceFactory in app.di.factories implements d_2 and keeps an a_2 as its provider field. The constructor and the static create method take an a_2 too. Each get() builds a new RefreshDynamicUiRetryJob and casts the provider's value to RefreshDynamicUiUseCase. The names d_2 and a_2 are unclear. From how they are used, they are the factory interface and the provider interface, so I am switching the implemented type to dagger.internal.Factory and the field and parameters to javax.inject.Provider. The class keeps its name and its behaviour, and the cast stays raw as it is now.

The same swap has to happen in every factory that uses Tj.d_2 or cl.a_2. That includes SessionFactory beside this class, the mappers' CacheFactory and ClientFactory, the analytics factories, and app.di3's ServiceFactory, where Tj.h_2 also becomes Preconditions. Any code that still passes an a_2 into create() needs a look. A compile of the component is the main check, and a test should confirm that get() still returns a fresh job each time.